Null checks are spread across three helpers that do nearly the same job: `Checks.checkNotNull`, `Checks.assertNotNull` and `Assertions.assertNotNull`. Readers have to work out which one a call site uses and whether they differ. Builder-filling code, such as the composer set-up in `ThreadViewSurface`, mixes two of them in a few lines. All call sites should go through one shared precondition helper. Each check must keep its exact behavior, including the field-name labels passed to the two-argument form, so the cleanup changes nothing at runtime.

In `ThreadViewSurface` the composer set-up runs several null checks. The input hint is checked with `Checks.checkNotNull(hint, "inputTextHint")`. The like-button drawable is checked twice in a row: first with `Assertions.assertNotNull(drawable)`, then with `Checks.checkNotNull(drawable, "icon")`. The panel options, the selector option list and the emoji sets are checked with the two-argument `Checks.checkNotNull`. In those calls the builder field is assigned inside the argument, and the second argument names the field. Similar code elsewhere uses `Checks.assertNotNull`, the one-argument `Checks.checkNotNull(context)`, and `Assertions.assertNotNull`. So there are three entry points for one idea, and nothing at a call site says why one was picked.

That spread is the whole problem. Nothing is broken, but each call site makes the reader check which helper it uses and what that helper does on null. The duplicated check on the drawable shows this well: one value goes through two helpers from two classes. I want every one of these calls on one class, `Preconditions6`. It takes the same method names, `checkNotNull` in its one- and two-argument forms and `assertNotNull`, so each edit is a change of receiver only.

I am keeping the method names rather than folding everything into `checkNotNull`, because the two names may not mean the same thing. A comment in `DiscoverSuggestionHScrollComponent` talks about the case where the formatter returns null "and the assertion does not throw". That probably means `assertNotNull` is allowed to be a no-op in some builds, while `checkNotNull` always throws. Turning every assert into a check could start crashes where code now falls back, as that component does with its empty-string default. So assert stays assert and check stays check. Both checks on the drawable stay, in the same order.

The main edge case is what each helper does on null. I need to confirm that `Preconditions6.checkNotNull` throws the same exception type with the label passed in. The label strings, such as "inputTextHint", "icon", "activateEvent", "options" and "emojiSets", stay exactly as they are, since logs or tests may match them. The assignment-inside-argument form must still run the assignment before the check, which holds as long as the new method takes its argument by value like the old ones. `checkNotNull` on the constant "ads_insertion" is a harmless no-op either way. I also need to check whether any call site uses the return value of the old helpers, and whether `Preconditions6` returns the same thing.

Every file that calls `Checks.checkNotNull`, `Checks.assertNotNull` or `Assertions.assertNotNull` needs the same edit and its imports updated. That includes `SectionFactory`, `InstrumentedUploadJob`, `UnpackingBundleLoader`, `ProfileFragment`, `LiveReactionsSyncer`, `PickerHeaderComponent`, `GroupListItemComponent` and the rest. I will search the whole tree so that no stray call to the old helpers remains. Whether the old classes can then go, or stay for other users, still needs a look.

A test should pin down how `Preconditions6` behaves on null. `checkNotNull(null, "icon")` should throw, and the message should name the label. `checkNotNull` with a non-null value should do nothing. `assertNotNull` should behave the same as the old `Assertions.assertNotNull` under the build setting that controls assertions. At the call-site level, one test could build the composer state in `ThreadViewSurface` and confirm that the input hint, like button and panel selector states are still added with the same values.